Across the demo classes, including ThrowDemo, many small methods assign a value to a local variable only to return or throw it on the very next line. Examples are the currentDate methods with `now`, and throwWrapped with `e` and `wrapper`. These temporaries add noise and trip "unnecessary local variable" lint checks. The code should read directly and warning-free with no change in behaviour.

In ThrowDemo, every currentDateN method creates a Date into a local `now` and then returns it. Each throwWrappedN method has the same shape. In the try block it builds an Exception into `e` and throws it. In the catch block it wraps the caught exception in a RuntimeException stored in `wrapper` and throws that. None of these locals is read again, logged or changed, so each one is a name with no purpose. Folding them into the return or throw expression leaves semantics exactly as they are. A new Date is still made per call, and the RuntimeException still carries the caught exception as its cause. I'm not restructuring the try/catch, for example by throwing the RuntimeException directly. The demos exist to show a checked exception being wrapped, and the nearby comments about keeping the cause depend on that flow.

One detail helps here. The try-block local `e` is in the same method as the catch parameter `e`. Dropping the local removes that repeated name, and the comments that explain cause chaining stay in place. The same cleanup applies to the sibling demo classes, such as ClockDemo, GreetingDemo and DemoActivity, which probably share the pattern. Those using other names like `current` or `demoDate` need the same treatment. For tests, I'd pin down that throwWrapped throws a RuntimeException whose getCause() is an Exception with message "Failed", and that successive currentDate calls return distinct instances.